In the news page activity, `addListenerOnButton` names the video and back buttons `button1` and `button2`. Its XML-parsing loop names the list of `item` elements `nodeListCountry`, though the feed has nothing to do with countries. The neighbouring buttons already have descriptive names such as `btn_buyut`, and the article page activity uses the same placeholder names. These names make it hard to tell which button does what, or what the feed loop walks over. The names should describe their roles, with no change in behaviour.

Right now `addListenerOnButton` finds `R.id.btn_videolar` and `R.id.geri_butonu` and stores them as `button1` and `button2`. `button1` gets a listener that reads the "id" extra and starts a browser intent. `button2` gets one that calls `finish()`. The other three buttons are already named after their ids (`btn_buyut`, `btn_kucult`, `btn_paylas`), so these two break the pattern. Later, the feed parser stores `document.getElementsByTagName("item")` in `nodeListCountry`, a name that misdescribes the data.

I'll rename the buttons `btn_videolar` and `btn_geri`, which fits the sibling naming. I'll rename the node list `nodeListItem`, after the tag it holds. I considered leaving `button2` and only adding comments, but the file already uses the `btn_` naming, so matching it is clearer. Both buttons are `final` locals inside one method. Each is used only for its own `setOnClickListener` call, so the rename is self-contained. `nodeListItem` is used in the loop bound and in `item(i)`, and both must be updated. The loop variable `node` already has a good name.

The article page activity has the same placeholders (`button1`, `button2`, `nodeListCountry`, `node2`, and `url2` for the hit-counter URI), so I'll rename those in the same sweep to keep the two activities consistent. Nothing outside these methods should depend on the local names. There is no new behaviour to test. The checks are that the code still compiles, that the video button still opens the browser, that the back button still finishes the activity, and that feed parsing returns the same items.